When a withdrawal request fails (for example, the server can't be reached), the confirmation sheet tells the user "Sudah masuk dalam antrian penarikan", as if the withdrawal had been queued. The user should see that it failed, so they don't think money is on its way.

Right now WithdrawErrorHandler logs the error and posts String.valueOf(error.getMessage()) to withdrawStatus. The confirmation sheet's observer only treats the exact value "INSUFFICIENT_BALANCE" as a failure. Every other string falls through to the queued toast, and so does "null" when the exception has no message. So a network failure reads as success. Posting the raw message is also unstable, because its text depends on the exception. Matching on it would be fragile. I'll post a fixed status, "FAILED", and have the observer show "Penarikan gagal" for it. This handler is only used for branch 0, so nothing else reads its output.

While I'm in the sheet, I'll disable the confirm button once a request is in flight so it can't be tapped twice. The withdraw form also needs to reject amounts that Integer.parseInt can't handle, such as 10000000000, with "Jumlah tidak valid" instead of crashing. Tests should do three things. Stop the server, tap Konfirmasi, and expect "Penarikan gagal". Check that the button is disabled after the tap. Check that the oversized amount is turned away.